Picking a route in the operator home screen, from either the route picker or the route bank, does nothing today because those slots are left empty. A pick should make that route the active one and close the picker. It should then record the declaration and show the operator what happened: buffered, not paired, or no notice at all. Operators need to declare routes during a shift.

The verdict feedback job is the step that should run after a pick. Today it resolves the outcome through `routeNotices.resolveVerdict`. On NotPaired it stores `request.value` into `pendingValue`. It builds `AlertMessage`s from `route.displayName` and `route.code`. That shape probably does not match the `CycleRoute` and `RouteNotice` types the screen uses, so the job cannot serve the new `pickRoute` in the view model. `pickRoute` sets `currentRouteId`, closes the picker and launches the job.

I am aligning the job with the route model rather than adding a separate path. On NotPaired I keep the picked route's id in `currentRouteId`, falling back to the current one when the route is null, so the operator can resubmit once pairing exists. For Buffered I prefer `route.material` and fall back to `route.id` when it is null or blank. Each outcome becomes a `RouteNotice` with the same resource ids as before and `false` as its last argument, whose meaning I still need to confirm. NoRoute still shows nothing. The screen content also has to route both pick slots through `pickRoute`. Tests should cover the NotPaired id retention and the null-route fallback, plus the Buffered text using the material or, when it is blank, the id. They should also check that NoRoute yields no message.